ContactsAdapter refreshes its list and writes debug logs through calls whose names are unclear: a_4.b(), a_4.c(i, 1) and o.a.a.c.a(...). A reader cannot tell what these do, and other classes in the package have the same problem. The adapter should use the standard RecyclerView notification methods and Timber logging directly, so it is readable and its refresh behaviour is obvious. Behaviour should not change.

Right now the adapter ends three selection-related methods by calling a_4.b() after it tells onSelectionChangedListener about the new selection. toggleSelection calls a_4.c(i, 1) once it turns selection mode on. The debug line at the top of toggleSelection goes through o.a.a.c.a. From how they are used, a_4.b() is a full data-set refresh, a_4.c(i, 1) refreshes the range of one item, and o.a.a.c.a is a Timber debug call. Other files are being converted the same way: Timber.d, SectioningAdapter, PopupMenu, Disposable. CallBlockerActivity also calls contactAdapter.a_4.b(), so it converges on the same names. I will call the RecyclerView.Adapter methods notifyDataSetChanged() and notifyItemRangeChanged(i, 1) and add the Timber import. I am not adding a wrapper, because the adapter already inherits these methods.

Nothing about ordering changes. The listener is still notified before the refresh, and the single-item refresh still comes after setSelectionMode(true). I keep the odd new Object[0] argument on Timber.d so the log output stays exactly the same. notifyItemRangeChanged(i, 1) is the same as notifyItemChanged(i). I keep the range form to match the existing call. Callers that reach into a_4 from outside, such as CallBlockerActivity, probably need the same replacement, so I should search for them. A test should pin down that toggleSelection returns the same result and triggers a single-item change at index i. The bulk methods should still notify the listener and then do a full refresh.